Posting an event breaks when a subscriber unregisters itself from inside its own handler. The post stops partway, usually with a ConcurrentModificationException, so later subscribers with the same tag never get the event. Calls to register and unregister from other threads while a post is running can also corrupt or break delivery. Every subscriber registered when a post begins should receive it.

Right now post walks subscriptionsByTarget directly. A POSTING-mode handler runs inside that loop, and if it calls unregister, the HashMap changes under the iterator. Unregister may even set the map back to null when the last target leaves. Register and unregister have no locking at all, so other threads can change the map during a post too. My plan is to make register and unregister synchronized on the bus. Post will take the same lock only long enough to check for null and copy the map, then deliver from the copy outside the lock. I don't want to hold the lock for the whole of post, because handlers run while posting, and holding it would block every other thread's registration until the handlers finish.

The copy is shallow, so each target's subscription list is still shared. I still need to check whether unregister or register changes those lists in place, rather than only adding or removing map keys. The test should register two subscribers that each unregister themselves in a "logout" handler, then post once and check that both received it.